Sign-in tests running under Robolectric cannot check the notifications that sign-in schedules through WorkManager, because the queued work never runs during the test. Tests need scheduled work to run straight away and deterministically, so they can assert on posted notifications and then restore the default behaviour afterwards.

The shared test helpers offer startBackend, waitUntil and a Single.await that blocks until a result arrives. Nothing in them deals with WorkManager. Sign-in now posts notifications through a Worker that WorkManager queues, and the application supplies its own Configuration as a Configuration.Provider. So in a Robolectric test that work would run on WorkManager's background executors, or not at all, and the test could not reliably see the posted notification. I could poll with waitUntil, but that depends on timing. Instead I want a helper that installs a WorkManagerImpl delegate whose executor and task executor both run each task at once, on the calling thread.

The helper takes a Context because WorkManagerImpl needs one. Its doc comment tells callers to undo it with WorkManagerImpl.setDelegate(null), because otherwise the synchronous instance leaks into later tests. The sign-in test installs it in setUp and clears it in tearDown. That test should pin down that sign-in posts the expected notifications, such as the service-records notification, as soon as the work is enqueued.